HnService sets up its Wi-Fi Direct channel in resetChannel without a ChannelListener. When the framework drops that channel, the service never finds out. Peers stay listed and no recovery starts. The channel lost path already reinitializes and warns the user with a "Severe!" toast on a second loss, but it can only react to losses on channels it created itself.

A lost channel should always clear the peers and report "cleared", and a second loss should warn. The fake Wi-Fi Direct device in tests also needs to be able to simulate a lost channel so this can be checked.

Today resetChannel calls wifiP2pManager.initialize(this, getMainLooper(), null). The comment in the channel-loss handler admits that losses on that channel are not reported. Only the channel created during reinitialization passes the service as listener. The fix on the service side is to pass this in resetChannel too, and to reword that comment to say resetChannel does the same.

To test it, the WifiDirectDevice shadow needs a way to fire onChannelDisconnected on the listener the code registered. I'll override initialize as an @Implementation that records the listener in a static field and then delegates to super, so the rest of the shadow's channel handling stays as it is. A static loseChannel() method reads the recorded listener and posts the callback, so it arrives on the main looper like the other simulated events. I keep only the last initialized listener, since the reinit path calls initialize again with the same service. The reset method must null the field so a listener can't carry over between tests. The listener is captured when loseChannel is called, not when the callback runs, and the callback checks for null so calling loseChannel before any initialize does nothing.

The test should discover two peers, lose the channel once, and idle. It then expects an empty peer list, a "cleared" event and no toast. A second loss should produce a toast starting with "Severe!". That pins down both the first-loss cleanup and the repeated-loss warning.